The comments in the alarm ring tests start with tags like "A13" and "A17" in front of the behaviour they describe. These labels mean nothing to someone reading the test class. They seem to point at an outside numbering scheme that the code does not explain. The comments should keep the plain description of what each test checks (ringing, missed alarms, snoozing) and drop the unexplained labels. That way the tests read on their own, and no stale reference has to be kept in step with anything.

In AlarmRingTest, several test methods open with a comment that summarises the expected behaviour. Examples are oneShotRingsThenStopsAfterTenMinutes, repeatingRingsAndIsArmedAgain, moreThanThreeMinutesLateIsMissed, screenOffSnoozesAndTheSnoozeRings and volumeKeySnoozesAndTappingTheNotificationCancelsIt. Each of these comments is prefixed with an opaque code, "A13" for the ringing and missed cases and "A17" for the snooze cases. What these codes refer to is unclear from the code. The description after the code already says everything a reader needs: notification 50001 or 50002, the ten-minute stop, the snooze path, and a one-shot alarm being switched off.

I want to drop only the prefix and leave the rest of each sentence word for word, so that every comment still begins with its topic word ("ringing:", "missed:", "snooze by ..."). I prefer this to rewording the comments or deleting them. Rewording could drift from what the assertions check, and deleting would lose useful summaries. Test code, assertions and method names stay untouched, so behaviour cannot change.

Other files exist as well, and the same kind of label probably appears in them. I should search the project for similar "A" plus number prefixes in comments and strip them the same way, so that no mixed style remains. No new test is needed. The existing tests should still pass unchanged, because only comments are edited.